The codebase carries thin pass-through wrappers that only forward to another method. Examples are NotificationUtils.ringIphoneRemindIfSilent and ChatMessageSender.isSpecialContact, plus similar alias openers elsewhere. They add indirection without behaviour. Callers should use the underlying methods directly so the wrappers can go, with push handling behaving exactly as it does now.

In the push manager, the WORKATTENDANCE and PLANEWORK branch calls NotificationUtils.ringIphoneRemindIfSilent, and that method only calls playIphoneRemindIfSilent. The special-contact check ends with new ChatMessageSender().isSpecialContact(contactId), which only returns containsId(contactId). Both are one-line aliases. I want to delete them, so this file's call sites have to point at playIphoneRemindIfSilent and containsId directly, or the build breaks once the aliases are gone. I could keep the aliases and mark them deprecated, but they carry no logic, so removing them outright is cleaner.

The same cleanup touches other classes: RosterNavigator's openContactDetail and openOrganization aliases go away, and the contact and router lookups move to their other names. I still need to search the project for any remaining callers of the deleted methods. Behaviour should not change. A test should check two things: the attendance and plan-work push types still trigger the silent-mode remind sound, and the hard-coded contact ids plus any id known to containsId are still treated as special.